The guide's purchase screens are being ported onto our RecyclerBinder list helper, and they do not compile against it. Those screens were written for a binder API that spells things differently. They implement an item-click listener type by another name and register it with a differently named setter. They add decorations and bind items through calls the binder lacks. In the view holder, they set a text from a nullable String and toggle visibility with a Boolean. I want RecyclerBinder to accept those spellings, so the screens work unchanged and behave just as the binder's existing calls do.

RecyclerBinder already does everything these screens need, under other names. OnItemClickListener is registered through setOnItemClickListener, which wraps itemClick. Decorations go through decoration(). The item layout and binder are set by item(), with setItem, dataBinder and setOnViewBindListener as aliases. In the holder, set(id, Int) forwards to bindValue. The new feature and SKU lists call ItemClickListener, setItemClickListener, addItemDecoration with a spacing decoration, and bindItems. In the holder they call set(id, String?) and set(id, Boolean), so these names fail to resolve.

I could rewrite every call site to the binder's own names. But the binder already makes room for several spellings of one operation, so adding aliases fits its style and leaves the screens as written. Each alias forwards to the existing path: addItemDecoration to decoration, bindItems to item, and setItemClickListener to setOnItemClickListener. No behaviour is duplicated. ItemClickListener becomes a sub-interface of OnItemClickListener, so an instance can go straight into the existing setter without any adapter.

The String overload simply calls bindValue with the text. I still need to check how bindValue treats a null, probably as an empty text. The Boolean overload cannot go through bindValue, because a Boolean is ambiguous there, so it sets the view's visibility directly: VISIBLE when true, GONE when false, never INVISIBLE. Overload resolution needs care. A literal Int, String or Boolean picks the right set. A call passing a String? must land on the String overload, not be rejected. Tests should cover several things:
- a listener registered through setItemClickListener receives the view, value and position on a click;
- addItemDecoration attaches the decoration;
- bindItems binds like item;
- set(id, false) yields GONE and set(id, true) yields VISIBLE;
- set(id, null as String?) does not crash.